The date-and-time picker's wheel listeners no longer match the wheel widget and the activity they drive. The day, hour, minute, month and year listeners, and the birthday year listener, still use the old listener interface, wheel class and callback name, and they refer to activity fields and date helpers by outdated names. These classes need to follow the current API so the pickers build and keep updating the date text and weekday label as the wheels turn.

DaySelectListener implements WheelChangeListener and overrides onWheelChanged(WheelView2). It reads the wheel's current index, maps it through activity.days, rebuilds the "yyyy-MM-dd HH:mm" string into activity.dateText, and sets activity.weekdayText from DateUtils.weekdayNames. When getWeekdayOf returns 0 or less, the label is cleared, which avoids indexing at -1. The widget package now offers OnWheelChangedListener with onChanged(OrientedScrollView). The activity's fields are probably now dayValues, dateTimeView and weekdayView, since the month listener already uses dayValues and weekdayView. Rather than keep a shim or an adapter around the old interface, I will move every listener onto the new names directly so there is one contract.

In this class the change is a straight rename of the import, the interface, the method signature and the three field references. The padding logic and the weekday guard stay exactly as they are. The sibling listeners need the same treatment. Month and year also switch from DateUtil to DateUtils, and the birthday listener uses DateUtils.daysInMonth in place of monthDays. A test should scroll the day wheel and check that dateTimeView shows zero-padded fields, such as day 5 appearing as "05". It should also check that a failed weekday lookup leaves weekdayView empty.